DelegatingInvoker still uses the project's own BinaryFunction and ActionCallback interfaces. The surrounding composable lambdas are moving to the standard Kotlin function types. DelegatingInvoker should do the same, so it can take ordinary Kotlin lambdas as its three callbacks and be passed wherever a two-argument Kotlin function is expected.

Right now DelegatingInvoker implements BinaryFunction. It holds three ActionCallback fields, first, second and third, alongside the AppStatus scope, an id and a tag. Sibling classes such as NamedContentLambda, InstallHintContent, RestartableLambda and AppChoiceContent are being switched to Kotlin's Function2, with Function0 for callbacks. If this class stays on the old interfaces, callers that build it from Kotlin lambdas need adapters, and code that expects a Function2 cannot accept it. So I make it implement Function2 and type the three callback fields and the matching constructor parameters as Function0.

The fields are raw types, so any cast or call on them inside invoke may need checking. Function0 exposes invoke(), so anywhere the class calls a method by its ActionCallback name probably needs the same switch. Every call site that constructs DelegatingInvoker with ActionCallback instances needs a look too. A test should build the class from plain Kotlin lambdas, invoke it with a composer and a changed flag, and check that the right callback fires without a ClassCastException.